Several field writers in WrapperHelper still have meaningless parameter and local names: z4 in writeBoolField, vqVar in writeBytesField and in the repeated-bytes loop, hVar in writeByteStringField, and f and i in writeFloatField. Every other writer uses fieldNumber plus a descriptive value name. The opaque names make these methods harder to read. They are especially risky in writeFloatField, where the value comes before the field number. Please give these parameters and locals clear, consistent names. Behavior, signatures as seen by callers, and the bytes written must stay exactly the same.

Right now these writers pass their arguments straight through to one of two CodedOutputStream types. Which one depends on this.kind: case 11 casts target to the Datastore-side CodedOutputStream, and default casts it to the Tink shaded one. writeBoolField either calls writeBool directly or writes a varint tag followed by a single byte of 1 or 0. writeBytesField and the repeated-bytes loop write a length-delimited tag and then writeBytesNoTag. writeByteStringField delegates to writeBytes. writeFloatField writes fixed32 of Float.floatToRawIntBits. The logic is fine. The problem is only that names like z4, vqVar, hVar, f and i say nothing about what they hold.

The riskiest spot is writeFloatField. Its Javadoc already warns that the value comes first and the field number second, yet the parameters are called f and i. Anyone reading a call site, or the writeFixed32(i, ...) call inside the method, has to work out which argument is which. Naming them value and fieldNumber puts the unusual order in the signature itself, which is where people look.

I'm doing a pure rename and not reordering writeFloatField's parameters to match the others. The order is presumably what existing callers rely on, and the doc comment documents it as a deliberate quirk. Swapping a float and an int would still compile at call sites that pass an int literal as the first argument, because an int widens to float. Callers could then silently write the wrong field. A rename changes nothing for callers, because Java parameter names are not part of the call contract.

For the other names I'm picking value for the boolean and bytes for both ByteString types. That matches the existing fieldNumber convention. I need to check that no local variable in these scopes is already called bytes or value. In writeBytesField and writeByteStringField the parameter is the only such name. In the repeated loop, bytes is declared inside the loop body, so redeclaring it each iteration is fine. writerVar, writerVar2, writer11 and writer21 are also clumsy, but I'll leave them alone to keep this change small.

The renames are local to each method, so nothing else in the project should need updating. I still want to grep for reflection or generated code that might depend on parameter names, but that is unlikely. The Javadoc comments stay as they are. The one on writeFloatField now reads more naturally next to the new names.

A test should confirm that the output bytes don't change. For both kinds, writing a bool (true and false), a single ByteString, a list of ByteStrings, and a float with a known field number should produce the same encoding as before. The float case is the one to pin down: call writeFloatField(1.5f, 3) and assert that the tag encodes field 3 with wire type fixed32 and that the payload is the raw bits of 1.5f. That catches any accidental swap of the two arguments.